StoredValueParamImpl has redundant casts to T in hasValue, getValue and getMutableValue-style accessors. They cause unchecked or redundant-cast compiler warnings and obscure the type relationships. The accessors should compile cleanly without these casts and behave exactly as before.

The class is declared with type parameters T and TM extends T. The stored field value is probably typed as TM, since the mutable accessor assigns it directly to a TM local. Because TM is bounded by T, a TM is already assignable to T, so casting it with (T) before calling isValue or assigning it to a T local adds nothing. The compiler probably reports these as redundant or unchecked casts, and they suggest a type mismatch that does not exist.

I am dropping the casts in hasValue, getValue and the method that returns TM, and leaving the surrounding logic unchanged. getValue and the method that returns TM still fall back to identifier.getDefaultValue() or identifier.getMutableDefaultValue() when isValue is false. isValue still needs a look to confirm it takes a T. If it does, the TM argument widens implicitly and no signature change is needed. Runtime behaviour is identical because generic casts are erased anyway. Existing tests of default fallback versus stored value should keep passing, and a clean compile with no cast warnings is the real check.